Every test that pushes a transfer through to the OTP step repeats the same three steps. It reads how many texts the bank server's outbox already holds, fills in the amount and purpose and taps next, then confirms with the OTP that arrives after that count. This appears across the transfer, template and card payment tests. It is noisy, and it is easy to get wrong: a test that reads the outbox count at the wrong moment waits for the wrong text. I want one shared way to run a transfer to confirmation, so each test states only the amount, the purpose, and whether the OTP is right.

Today each transfer-sending test does the same thing by hand. It stores BankServer.outbox.size() in a local called sent. It calls TransferFlow.enter(screen, amount, purpose) to fill the input step and tap next. Then it calls TransferFlow.confirm(screen, sent, rightOtp). Judging by its doc comment, confirm waits for the OTP the server texts after `sent` texts, types it (or a wrong one) and confirms. The pattern appears in the TransferTest cases for a saved beneficiary, an Imran payee, a savings source, an own-account transfer, an unregistered payee and the wrong-OTP case. It also appears in TemplateTest's saveFromReceipt and template replay, and in CardPaymentTest's pay helper.

The count has to be read before enter runs. Tapping next is presumably what makes the server text the OTP, so a count read afterward might already include that text, and confirm would then wait for a later one. Nothing in how the three calls are written enforces that order. Each caller just has to know it. That is the real reason to bundle them: the ordering becomes a property of one helper and stops being a habit repeated in every test.

I'll add a static send(screen, amount, purpose, rightOtp) to TransferFlow, next to enter and confirm. It reads the outbox size, calls enter, then calls confirm with that size and the flag, and it throws InterruptedException like confirm does. I'm keeping enter and confirm public and unchanged, because the helper just composes them. Some test may still want to stop between entering and confirming, for example to inspect the confirm step, and that stays possible. I considered folding the count into confirm itself. I rejected it because by the time confirm runs the OTP may already have been sent, which is exactly the ordering mistake I'm trying to remove.

The arguments pass through unchanged, so the edge cases keep working. A null purpose, used by the own-account transfer and the card payments, goes straight to enter as before. rightOtp=false still leads to the "Invalid OTP" alert in wrongOtpIsRefusedAndMovesNothing. Amounts stay strings such as "5000" and "1200". Calls that come before the old trio, such as picking Savings as the source account or choosing a payee row, stay where they are. The helper starts only at the outbox read.

Other files change too. TemplateTest's two call sites switch to send. CardPaymentTest's pay helper switches as well, and since it no longer touches BankServer, its bankserver.BankServer import goes away. In TransferTest I'm not sure whether other uses of BankServer remain, so I need to check before dropping any import there. TransferFlow already uses BankServer in its own code, so nothing new is needed on that side.

This is a refactor of test support, so the existing assertions are the check. The receipt text for each transfer ("Your transfer of PKR 5000.00 to SARA AHMED was successful" and the others), the balance deltas on CURRENT and SAVINGS, the card receipt's "To" row, and the wrong-OTP path showing "Invalid OTP" with no RECIPT step should all behave exactly as before. If any of them starts waiting forever or fails, the likely cause is that send reads the outbox count in the wrong place.